Sex values are compared against bare numbers (1 for man, 2 for woman) across the app. In the custom head screen this picks the boy or girl body image. The literals hide their meaning and drift easily. The checks should read by named meaning, with behaviour unchanged.

In CustomHeadActivity the body layer is chosen in two places. One is when checkImageContents is empty. The other is when a content entry has layer 2. Both times the check is whether UserInfoHelp.get().getSex() equals 1. That gives the boy body, and any other value, including an unset 0, gives the girl body. The same magic numbers appear in SaveHeadActivity, the adapters, KolManager, SharedPreferencesHelp and other places. Some compare against 1 and some against 2, so the intent is easy to misread. I'll use the named sex constants on UserInfoHelp, MAN and WOMEN. They belong with the user's sex getter and are the natural shared home.

Every comparison must keep its direction. A check on 1 becomes MAN, and a check on 2 becomes WOMEN. That way the fall-through for 0 or unknown values stays exactly as it is. I need MAN to be 1 and WOMEN to be 2. Files that don't yet import UserInfoHelp need the import. A test should pin that sex 1 loads the boy body, and that 2 and 0 load the girl body.